On the search page's stock tab, typing a name that matches no stock, such as a one-character typo of 騰訊, should give the user a clear "no related stocks" message (沒有相關股票) instead of an empty or silent list. The current test for job 36 checks only the matching case, so this message needs to be pinned down too.

The existing SearchFilterStockFragmentTest covers only the positive path. It types a name into searchBarView, then checks that the stock tab lists 00700 and that searchResultText reads "1". Nothing checks what the tab shows when the filter over the stored stock list finds nothing, and that is the case a user hits most often with a mistyped name. I extend the same test rather than write a separate one, because the activity, the stock page and the stored list are already set up there. I retype the bar with 騰迅, which is a single wrong character, so the query looks close to a real stock but matches nothing.

The filtering may settle asynchronously, so I wait with Drive.until for up to 10_000 ms instead of asserting immediately. The failure message prints the tab's texts, which makes a failure easy to read. I update the class comment to describe the empty-result behaviour. The fragment probably needs a look to make sure it actually renders 沒有相關股票 when there are no matches.